The pass-submission screen's network callback is written against single-letter xUtils names: the callback class `d`, the exception `c`, the logger `com.lidroid.xutils.f.d`, and fields like `responseinfo.a`. Nobody can tell from this code what each method handles, and the other activities that share the pattern are just as unreadable. The callback should use xUtils' proper public API, with named start, failure and success handlers, the HTTP exception type, the response result field and the logging utility. Behaviour must stay exactly as it is now.

Today `submitPassport` passes an anonymous `d<String>` to `ApiClient.addDistrictPass`. It has three overloads of `a`. The no-arg one calls super and shows the loading dialog. The `(c, String)` one logs `error.a()` with the message, dismisses the dialog and toasts the message. The one taking `com.lidroid.xutils.d.d<String>` logs and then parses `responseinfo.a` with fastjson. The behaviour works, but the names hide it. Three methods called `a`, told apart only by their parameters, make it easy to override the wrong one, and nothing says that `.a` is the response body.

I am mapping each member onto the readable xUtils API. The callback class becomes `RequestCallBack` and the exception becomes `HttpException`. The methods become `onStart`, `onFailure` and `onSuccess`, the exception code comes from `getExceptionCode()`, the body is `ResponseInfo.result`, and the logger is `com.lidroid.xutils.util.LogUtils.i`. The two imports change to match. I keep the logger fully qualified, as the old code did, so this file differs only in names. Nothing else should move: dialog show and dismiss, the toast, the null and empty check on the result, and the JSON parsing all stay the same.

The files this one ships with get the same treatment. `StoreServiceDetailsActivity`, `CommunityPostActivity`, `CommentPostActivity` and `StoreDetailsActivity` switch their callbacks to the same names. Their `d.b` debug logs become `LogUtils.d`, and the `d.c` logs become `LogUtils.i`. Other callers of `ApiClient` probably need the same pass, and `ApiClient`'s own signatures still need a look so that they accept `RequestCallBack`. A test should check three things: a successful response still parses `result` and closes the screen, a failure still dismisses the dialog and toasts the message, and the loading dialog still appears when the request starts.